The payment-closing dialog's amount code has many casts to double on values that are already double. This covers the bonus tiers that compute the invoice amount, the KASA and OSTATAK cell updates, the rounded DUGUJE, POTRAZ, KASA and OSTATAK totals in the summary fields, and the split of a payment across ticked credit rows. The casts make long formulas harder to read and probably raise unnecessary-cast warnings. Please remove this noise. Every computed amount, table cell value and displayed total must stay exactly as it is now.

Today the dialog wraps almost every call to NumberUtil.round in a cast to double. That includes the two bonus tiers selected by DAN2 and DAN3 plus five days, and the tier before them. Each tier subtracts a PROCENAT share of ROBA less RABAT from DUGUJE and assigns the result to iznosRacuna. The same cast appears where KASA is set to DUGUJE minus iznosRacuna, and where saldoDuguje, saldoPotraz and saldoOstatak are rounded. It also appears where the four summary text fields are filled, once after the initial pass and again after a KASA edit. Outside rounding, the code casts kasa before boxing it into a Double. In the posting loop it casts the result of getDoubleAtCol for POTRAZ, and casts par_iznos before subtracting it from ostatakd.

None of this reflects a bug in the arithmetic. The casts add nothing where the value is already a double, and they make the long formulas harder to scan. The par_iznos case is the clearest: it is declared double, and getDoubleAtCol by its name returns double.

I will simply remove the cast at each site and keep every expression otherwise intact. I do not want to reshape the formulas, factor the repeated tier calculation into a helper, or touch the comparisons against DAN2 and DAN3. That would turn a tidy-up into a behavior review. The remaining oddities, such as new Integer((int) 0) for KASA in the else branch and new Double(iznosRacuna) for OSTATAK, sit outside this cleanup. I leave them alone so the scope stays small.

The one thing I must confirm first is the return type of NumberUtil.round. It probably returns double, since the code assigns it straight to double fields. If it actually returned float, the cast would be doing real work in two places. In setValueAt for KASA, the value would box to Float instead of Double. The string concatenation for the text fields could also print different digits. I will check NumberUtil before removing these casts. I will also check that kasa is declared double, since that cast sits inside new Double(...), and that getDoubleAtCol returns double.

Apart from those declarations, nothing else in the project depends on these expressions, so no other file should need to change. The file has to compile cleanly with the same types flowing into setValueAt and setText as before.

A test should pin down the values themselves. The comments give a worked case: ROBA 1000, RABAT 100, PROCENAT1 2 and DUGUJE 1080 should yield iznosRacuna 1062, KASA 18 and OSTATAK 1062. It should check that the cells hold Double instances. A row with no matching tier should give KASA 0 and OSTATAK equal to the full DUGUJE. Typing KASA 18 on a ticked debit row with DUGUJE 1080 should give OSTATAK 1062. The summary fields should show the same rounded text as before. For the posting split, one ticked credit row whose POTRAZ is smaller than the remaining amount should reduce ostatakd by exactly that POTRAZ.